The referral survey dialog is out of step with the survey base class and the thanks listener it talks to. When the thanks dialog reports it was dismissed, the survey dialog should close itself. The fragment must also fit the current base-class and listener contracts.

Today the fragment overrides getTitle() to return the helpful_info string. It calls run() on thanksListener every time the thanks dialog is requested, and its onDismissed() calls finishSurvey(). The base-class and listener contracts have probably moved on. The title now seems to be a read-only property, title2, and the listener's callback seems to be run2(). I need to confirm both against BaseSurveyFragment and the listener's type before I rely on them. I keep the string and the notify-on-every-call behaviour exactly as they are.

For the dismissal, I want the survey dialog to close itself when the thanks dialog goes away, so onDismissed() calls dismiss() instead of finishSurvey(). I should check whether finishSurvey() did anything beyond closing, such as analytics or marking the survey done, so that nothing is lost. The comment about finishing the survey should then match what the code does. A test should check three things: the title comes from helpful_info, the listener fires even when the thanks dialog is already showing, and onDismissed closes the fragment.